If I pause a track in one playlist and then play a track with the same file name in another screen's playlist, the service resumes the paused track instead of preparing the new one. A track should count as "the same" only within its own playlist, so each screen plays its own audio.

Right now `AudioItem.isSameAs` compares only the `url`. When the service decides whether a play request means "resume the paused track", two items from different playlists that share a file name (probably the same `url`) look identical. I want the item itself to carry the id of the playlist that holds it. Then `isSameAs`, and `areSame` through it, can also require matching playlist ids. Keeping the check in the item, rather than having the service separately compare playlists, means every caller of `isSameAs` gets the stricter meaning. It also keeps working for items that cross a `Parcel`.

The comparison has to be null-safe. Two items with no playlist id should still match on `url` alone, and a null id should not match a set one. The new field must be written in `writeToParcel` and read back in `CREATOR` in the same position, after `year`. Something has to fill in the id, most likely the playlist builder, and that still needs a look. A service test should play and pause a track in one playlist, switch to another playlist whose first file has the same name, and press play. It should then see Preparing and Playing again, not a plain resume.